The home screen has three rough edges. The media page is getting a card for favourites and watch history, but both places that turn a card's type into a screen send any type they don't know to the video home, so that card would open the wrong screen. When I change the wallpaper and come back, the home colours still match the old wallpaper until something else refreshes them. And after switching pages with the remote, focus is not put back on the grid, and the current page is not remembered. Each of these should just work.

Right now a card's type is mapped to an activity in two separate places in MainActivity: one chain for the page's card list and one for the launch path further down. Both handle audio, live and radio and then fall through to VodHomeActivity for anything else. The new "library" type has to be added as its own branch in both, ahead of that fallback, and it should open LibraryActivity. If I add it to only one of them, the other still sends it to video. A test should long-press to the media page, click its last cell, and check that the started component is LibraryActivity.

The stale colours have a simple cause: nothing re-reads the wallpaper when the activity comes back from another screen. I'll override onRestart to call applyPalette with ThemeManager.current(this) and false. I'm not sure what that second argument does, so I'll check. I use onRestart instead of onResume because onResume already runs every time, including the first start, and onRestart only runs on a return from another activity. That is exactly the wallpaper-settings case, and it avoids painting the palette twice on startup.

In switchPage, gridApps.hasFocus() is checked after applyPage. But applyPage briefly swaps in an empty adapter, so the grid has already lost focus by then, and the setSelection(0)/requestFocus branch never runs. I'll read hasFocus into a local before calling applyPage and test that local afterwards. I'll also call savePage once the page number changes. The early return when n equals page stays, so switching to the same page still does nothing. I still need to look at where the saved page is read back. A key-driven test should confirm that after a page switch the first cell of the grid holds focus.